The video cache manager builds ExoPlayer's disk cache, eviction policy, cache keys and preload data source through short, unclear type and method names such as `o`, `n`, `g_2.a` and `l.a_2`. Nobody can tell what the code does or check it against the library's documentation, and it is hard to keep in step with the player. It should use ExoPlayer's named public cache and upstream API instead. The behaviour must stay the same: a 512 MB least-recently-used disk cache, and the same answer to whether a URL is already cached.

Right now the manager keeps a public field `cache` of type `o`. It is built over `getVideoDir()` with an `n` evictor sized `512 * 1024 * 1024`. The cached check turns the URL into a key with `g_2.a( uri )` and asks `cache.a( key )` for a `NavigableSet<f_2>`. It returns true when that set is non-null and non-empty. `preload` takes an `l.a_2` listener. From how they are used, these look like ExoPlayer's simple cache, its LRU evictor, its default cache key function, its cached span type, and a data source factory. I mean to name them that way: `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `CacheSpan`, `getCachedSpans` and `DataSource.Factory`.

For the key, I use `CacheKeyFactory.DEFAULT.buildCacheKey( new DataSpec( uri ) )`. I do not build my own string from the URI. The cached check only works if its key matches the key the player's caching data source writes under, and the library default is the only thing that promises that. The null and size check on the span set stays as it is. The 512 MB figure also stays, and it fits in an int, so the evictor gets the same limit.

The field `cache` is public, and `preload`'s parameter type changes. Any caller that passes a listener or reads `cache` probably needs a look so it agrees with the new types. A `SimpleCache` must have only one instance per folder. The singleton in `getInstance` already gives that, as long as nothing else opens the same video folder. A test should check three things. First, the computed key equals the one the player uses for the same URI. Second, a URL with data written is reported as cached. Third, an unknown URL is reported as not cached.